The change-name screen is out of step with the other settings screens that are being brought to the same shape. It still keeps a nullable saved-state bundle that nothing ever fills. It has no way to reach the screen's analytics logger. It also wires its views through Java-style setter calls and passes a provider object straight in as the back-button action. The screen should follow the same conventions as the diets and download-account-data screens. It should also cope with the user name being missing, so the input field shows empty text instead of failing or showing a placeholder.

Right now the activity declares `savedState` as a nullable `Bundle` that starts out null. It fills the name field with `setText(screen.viewModel.getUserName())` and attaches the help view's callback with `setCallback`. The back button gets `ChangeNameClickProvider(screen, 6)` passed directly as the `action` argument of `debounceOrClick`. The sibling screens are moving away from all of these forms. They hold a ready `Bundle()` as a `val`, assign view properties directly, and call their provider's `invoke()` from a trailing lambda. I want this screen to read the same way.

For the bundle, I'm replacing the nullable field with `val bundle = Bundle()`, as the diets and download screens do, so callers never have to null-check it. For analytics, the same provider class already hands out different objects depending on its integer argument. So I'm adding a lazy property that calls `ChangeNameClickProvider(this, 4).invoke()` and casts the result to `ChangeNameAnalyticsLogger`. The cast is only correct if index 4 really yields that logger, and that still needs a check in the provider. Making it lazy means nothing is built until the logger is first used.

The back button changes to a trailing lambda that calls `ChangeNameClickProvider(screen, 6).invoke()`, matching `DietsScreenLambda(activity, 5).invoke()` in the diets screen. I'm leaving the save and discard buttons alone; they keep passing `ChangeNameButtonProvider` with 0 and 1 as `action`. The name field moves to assigning `text`. Because `getUserName()` can probably return null, I'm falling back to an empty string with `?: ""`, so a missing name gives an empty field. The help view moves to assigning `callback`.

Order matters here. Both the text watcher and the focus dispatcher still have to be attached before the text is assigned, and `container.requestFocus()` has to stay after it, as the comments say. A test should check several things. With a stored name, the field shows it and does not start focused. With a null name, the field is empty. The back button still runs the index-6 action through the debouncer. Reading the analytics logger gives a `ChangeNameAnalyticsLogger` without a cast failure.